Registering a listener on CounterView from Kotlin takes a verbose anonymous object that overrides onNumberChanged, so the counter setup in CustomLevelFragment is cluttered and hard to read. Callers should be able to pass a plain Kotlin lambda, and the counters should keep their current behaviour.

Today CustomLevelFragment hooks up two counters, cvTime and cvWords, by passing `object : CounterView.OnNumberChangedListener` expressions, each overriding onNumberChanged on a single long line. The time counter forwards the count to applyCount(settings, count). The words counter assigns it to settings.countWords. The cause is that OnNumberChangedListener is a plain Kotlin interface. Kotlin only applies SAM conversion to Kotlin interfaces declared as `fun interface`, so callers cannot pass a lambda. The interface has one abstract method, onNumberChanged(number: Int), so it qualifies.

I'll mark the interface `fun interface` in CounterView rather than swapping the parameter type for a function type `(Int) -> Unit`. That keeps the named interface, so existing object-expression callers elsewhere probably still compile, and Java callers are unaffected. After that, both call sites become lambdas with the same bodies. Other users of setOnNumberChangedListener could be simplified too, but they still need a look. A test should confirm that changing each counter still updates settings through applyCount and countWords exactly as before.